The player-lists test only checks that tapping an embedded source starts EmbedActivity with a link ending in "/host/laugh". It never confirms that the embed screen actually loads that link in its web view. Extend the test so that a broken load fails it.

Today the test stops at the started Intent: the class name and the "link" extra. EmbedActivity now inflates activity_embed through a WebViewBinding kept in a public `binding` field. Its WebView is a local taken from `binding.webView`, and there is no longer a public `webView` field. The test can't reach the view through the old field, and it can't assume the content view is the WebView itself. The natural handle is `page.binding.webView`.

So I build the activity from the same Intent with Robolectric.buildActivity(...).setup() and read the shadow's getLastLoadedUrl(). I compare it to the Intent's "link" extra rather than to a literal, because the host part varies and only the "/host/laugh" suffix is asserted above. That pins down that onCreate passes the extra straight to loadUrl without altering it. The test needs the Robolectric import. shadowOf is probably already imported, since the new assertion uses it and the change doesn't add an import for it, but that is worth checking.